In the group chat screen, stopping a voice recording leaves the MediaRecorder holding the microphone and native resources. Picking a contact can leak the contacts cursor when reading it fails. Both leaks should be fixed so repeated recordings and contact shares keep working reliably.

When a recording stops, `GroupChatFragment` updates the play button, calls `recorder.stop()` and stops the ripple animation, but it never calls `release()`. The recorder therefore keeps the audio source and its native buffers until garbage collection, and a later recording can fail to get the mic. I'll call `recorder.release()` right after `stop()`. That means `recorder` can't be reused after this point, so I still need to check that the start path always builds a fresh instance instead of calling `prepare()` on the old one. The same fix is going into `ChatFragment`'s `mediaRecorder`.

In `handleContactPicked`, the `Cursor` is declared inside the `try`, so the catch block can't reach it. If an exception is thrown after the query succeeds, the cursor is never closed. I'll move the declaration above the `try` with a null initial value and close it in the catch when it isn't null. I'm keeping the shape of the existing close in the success path rather than rewriting it as a `finally`, which matches the fix in `ChatFragment`. A test should check that the cursor gets closed when reading a column throws, and that recording can start again after a stop.